The help centre no longer opens straight onto the ticket list. It now opens on a home page made of modules: a profile module with entries for past tasks and past chats, an ongoing-ticket card, and FAQ topics. The tests still assume the old flow. One expects the ticket list to appear right after `GarriMexSupport.show`, and another starts the FAQ page by itself. The tests should follow the route a user actually takes from the home page: home to past tasks, home to an FAQ article, and home to a past chat. They should also check that a chat's rating reaches the server.

Today the list test and `openTicketDetail` call `GarriMexSupport.show`, open the started activity, and look straight away for `garrimex_rv_ticket`. The FAQ test goes around the help centre. It builds a `Bundle` with `faq_main_id` and starts `FaqCacheContentFragment` through `HostActivity.start`. Now that the entry point is the home page, both assumptions fail. The ticket list is no longer the first screen, and opening an FAQ directly tells us nothing about how a user reaches it. The list test also waits for a `taskCenterMyList` tracking event. For this list I expect `taskCenterHistoryList` instead.

I'll add a shared `openHome(modules)` helper. It signs in, shows the help centre, and waits until `garrimex_rv_faq_home` has an adapter with exactly the expected number of items before laying it out. Waiting on the exact count matters because modules probably arrive from separate loads. If I waited only for a non-null adapter, the test could click before the profile module or the ongoing card exists. The count depends on the data each test seeds. A processing ticket gives 3, a finished ticket or just a chat gives 2, and a processing ticket plus an FAQ gives 4. So the ongoing card probably appears only for an unfinished ticket, and the topics module only when an FAQ exists. I would rather pass the count in explicitly than have the helper guess it.

Opening a list becomes `openList(host, entry)`. It clicks the given entry view and then waits for `garrimex_rv_ticket` to exist, because the list is a new fragment and won't be in the hierarchy synchronously. After that it waits for one item and measures and lays out the list as before. `openTicketList` is the `garrimex_ll_history_task` case, and the chat list uses `garrimex_ll_history_ticket`. `openTicketDetail` takes the home module count and builds on these helpers, and its callers pass 3 or 2 to match their seeded state. The `Bundle` and `FaqCacheContentFragment` imports go, and the FAQ card layout widget import comes in.

The FAQ test becomes a home test. It seeds an FAQ and a processing ticket, then asserts that `garrimex_tv_in_task_center_title` shows the ticket title. Next it takes the topic list from `garrimex_faq_module_content`, where the list is the card's second child. It lays that list out, checks the first row's text, and clicks it. Then it waits for `garrimex_web_view` to appear before doing the existing web content and useful-rating checks. Reaching into the card by child index is brittle, but the card has no id for its inner list, so it's acceptable in a test.

The new past-chat test seeds a conversation with two messages and a rating request. I expect 3 items in `garrimex_rv_msg_list`, the two messages followed by the rating card. The agent's reply should be in `garrimex_tv_msg` of the second item. Clicking the fifth star and then the submit button should store `starIndex` 5 on the server's conversation. Clicking a star probably rebinds the card, so I idle the main looper and lay the list out again before I look up `garrimex_btn_submit_rate`. Otherwise the child I query may be stale or not yet laid out.

What these tests pin down: the home page shows the right modules for the seeded data, each history entry leads to its own list, and the ongoing ticket and FAQ topics show real data. They also check that ticket detail still loads and that ratings for both FAQs and chats reach the server.